ReportPresentor keeps two separate records of whether its view is alive: its own volatile flag and the view-availability state it inherits. These can drift apart. The report-loading success path should rely on the single inherited state, so lifecycle tracking has one source of truth.

Right now ReportPresentor sets a private volatile viewActive flag in onCreate and onDestroy, right next to the calls to setViewAvailable(true/false) from TokenPresentor. The onSuccess callback of HttpReport.getReports checks viewActive before it calls getView().onReportLoaded. The two flags are always flipped together, so the private one only duplicates state. Any later change to how availability is managed in the base class would be missed by the success check. I'll drop viewActive entirely and have the callback check isViewAvailable() && getView() != null. The null check on getView() stays.

Whether isViewAvailable() is safe to read from the callback thread, the way the volatile field was, depends on how the base class stores it. I still need to look at that. A test should load reports, destroy the presenter before the response arrives, and check that onReportLoaded is not called. It should also check that the callback does reach the view while the view is available.